Two tests in the live room suite are brittle. When the user is removed from a room or kicked offline, the test grabs whatever tips dialog happens to be newest. It can catch that dialog before its view exists or before it shows the expected message, and then read or click the wrong thing. The broadcast gift banner test relies on one fixed 8-second wait and a single snapshot of the animation layer. I want both tests to wait for exactly what they assert. The dialog test should wait for the dialog showing the expected text. The banner test should check that banners appear one at a time and in order, and that tapping the second one opens the receiver's room.

Today the tips helper returns the last TipsDialog in the activity's fragment manager, or null. The removal test waits until that is non-null. It then calls requireView() on it twice: once to compare the content text and once more to click the first button. Nothing makes sure the dialog has a view yet. Nothing makes sure the dialog found is the one carrying tick_room_info or kicked_offline, rather than an earlier dialog still attached. Each lookup can also return a different fragment from the one that was checked.

I'll turn the helper into a wait on the condition that matters. It takes the expected string resource. Inside until it looks up the newest TipsDialog's view and compares its tv_tips_content text with activity.getString(text). It returns that same view, so the caller clicks a button on the view it just checked. The test body gets shorter too. The kicked-offline case keeps its check that UserSession.isLoggedIn is still true before the tap and false after, now on the held view. The helper returns the view rather than the fragment because every caller only needs views, and returning the view avoids requireView() entirely.

The gift banner test sends two broadcasts, Ada then Ben. It then waits for the layer to have one child and asserts texts(layer) equals Ada's line followed by an empty string. After that it draws once, idles 8000, draws again and polls for Ben's text. That assumes one draw is enough to start the slide and one long idle is enough to finish it. It also assumes the second banner is still the only child when it is clicked. If the timing drifts, the test either misses the moment or clicks a stale child.

Instead I'll record what happens rather than sample it. An OnHierarchyChangeListener on the layer collects every child as it is added. At that moment it also notes whether childCount is 1, meaning the banner came in alone. The test then loops: it draws the layer so the animation advances, idles 1000, and repeats until two banners have been collected. After the loop I assert two things. The first text of each banner reads "Ada sent a gift to Luna" and then "Ben sent a gift to Luna", in that order. Both banners were added alone, so they show in turn and never overlap. I click fl_main on the second recorded banner, and "Evening Chat" must become the room title. That pins down the real behaviour: order, one at a time, and the tap opening the receiver's room.

There are edge cases to check. setOnHierarchyChangeListener replaces any listener the gift layer itself may install, so I still need to look at whether getGiftAnimationView relies on one. until needs a limit generous enough for a loop that idles a second per pass through at least one 8-second slide. I'll confirm how it bounds its attempts. Clicking a banner after it has left the layer only works if its click handler doesn't depend on being attached. Holding the reference makes that part of what the test exercises.

Other code is moving at the same time. ImMessageListener.login now returns early unless UserSession.isLoggedIn, where it used to check only for a positive userId. The packet banner in LiveNewActivity gets addBannerLifecycleObserver(this). The tests' IM paths go through a logged-in user, and the packet banner is separate from the gift layer. So probably neither changes these assertions, though I'll rerun the whole class to be sure.